The OSS upload callbacks in the chat activity package still implement the SDK's OSSCompletedCallback and take OSSResult. The rest of the app now goes through the project's own upload callback and result types. The first-stage upload callback should follow the same contract so the upload chain compiles and stays consistent.

OssUploadCallback implements com.alibaba.sdk.android.oss.callback.OSSCompletedCallback. Its onSuccess takes an OSSRequest and an OSSResult, and it only posts an UploadRunnable to the UI thread through ThreadManager. The sibling callbacks, OssResultCallback and ImageOssCallback, and the screens that start uploads are moving to app.oss.callback.OssRequestCallback with ossresult.OssUploadResult. If this class stays on the SDK interface, it probably will not fit wherever the upload is started with the new callback type.

The fix is just to switch the import and the implemented interface and change onSuccess's second parameter to OssUploadResult. The body never reads the result, so its behaviour is unchanged. OSSRequest, ClientException and ServiceException stay as SDK types, so I leave the failure path alone. That path still needs a check that its signature matches the interface. It is worth a test that a successful upload still posts UploadRunnable on the UI thread.